The dispatch in Screen2$frame's apply0 calls Screen2's static methods through opaque numbered names such as lambda2 and lambda22, and it sends four selectors to a helper class named Screen2$frame0. Reading the switch says nothing about what each selector does: which one sets up a new hole, moves the ball, or builds a component. It is also easy to pair the wrong selector with the wrong method. I want the selector table to name each target by its purpose, with the collision helper class named for its role, and with no change to behaviour.

Right now apply0 in Screen2$frame switches on method.selector and runs a static method for each case from 19 to 68, then 71 to 74, then 76. Most targets are Screen2.lambdaN. Three go to $main instead: 20 runs this.$main.$define() and returns Values.empty, and 42 and 76 call Screen2$Initialize and Clock1$Timer on $main. Cases 71 to 74 go to Screen2$frame0.lambda50, lambda52, lambda54 and lambda56. The javadoc above the switch warns that the pairing is fixed and not in numeric order: 22 runs lambda5 and 23 runs lambda4. That warning shows how easy the table is to get wrong when the names carry no meaning.

The problem is readability, not behaviour. The numbers describe nothing, so a maintainer has to open every target to learn what a selector does. The rename to descriptive names happens in Screen2 and in the helper class. This switch is one of the main callers, so it must follow. The names come in groups. Each procedure has a Repl variant, a main variant, and a Value variant, for example setupNewHoleRepl, setupNewHole and setupNewHoleValue. Each component has an initXRepl and initX pair, for example initPilotaRepl and initPilota. There are initial-value methods such as scoreInitialValue and holeCountInitialValue, and selector 19 probably returns a plain null value, so nullValue fits.

I keep every selector number and every pairing exactly as it is and change only the method names. The odd orderings must survive: 22 to setupNewHole and 23 to setupNewHoleValue, 25 to prepareScreen and 26 to prepareScreenValue, and the same pattern at 30/31, 36/37 and 39/40. The ModuleMethod objects elsewhere in the form were built with these selector numbers, so renumbering to make the table look neat would break dispatch. The javadoc example gets the new names so the warning still reads correctly.

Screen2$frame0 becomes Screen2$collisionFrame, since it holds the comparisons of $other against the four bombs and the Enabled reads behind them. Its static lambda50 to lambda56 keep their names for now, so cases 71 to 74 change only the class qualifier, and the inline comment that names the owning class has to follow. I also need to check that nothing else still refers to the old class name and that every renamed Screen2 method is static and accessible from this frame. A missed reference fails to compile, which is the good case. Reflective lookups by name would fail only at runtime, so those still need a look.

Elsewhere, the Lit constants used by the collision class are being renamed too, for example symBomba2 and anyPos183, but the switch does not touch them. Case 20, case 42, case 76 and the default branch stay as they are.

Tests should pin down behaviour through the form's global environment rather than through method names. Calling p$setupNewHole2 twice should leave Label1 reading HOLE#2 and g$HoleCont at 2. pilota should sit at 160, 340, and forat should land inside its random bounds. p$moveBallOnCourse should reduce a speed of 2 to 1.5, and p$moveBallOnTee should put the ball at 150, 300. A live-mode run should reinstall components into the running form and reset score. Form procedures should reject wrongly typed arguments with WrongType, and symbolAppend should join symbols by name. If any selector were paired wrongly, these would most likely catch it.